The super app section grid does not work against the real RecyclerView grid layout API. It should build and behave correctly: compact items share a row, one per column, other items take the full row, and wide screens show more columns.

Today the constructor installs its span rule through `C3`, an anonymous `c` with an `f(int)` method, and reads the span count through `t3()`. Those names are unclear and do not match the `GridLayoutManager` API, so the class probably does not compile or hook into the real layout manager at all. The fix is to use `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize` and reads `getSpanCount()`. The rule stays the same: a `CompactSectionItem` gets `getSpanCount() / getColumnCount(context)` and anything else gets the full span count. `m0()` is marked `@Override`, but it probably overrides nothing in the superclass, so I drop the annotation and keep the method.

A Robolectric test needs to pin the span sizes with a span count of 4. On a phone, compact items get 2 and a header gets 4. Under a wide qualifier, `getColumnCount` returns 4, compact items get 1, and others still get 4. The supporting interfaces (`CompactSectionItem`, `ColumnCountProvider`, `SectionHolder.ItemSource`) have to exist for this to build.